The post editor's compose code no longer builds. It still points at helper classes and members that the rest of the editor package has since renamed or merged: the old dropdown and dialog content lambdas, the saved-state initialisers, the various effect coroutines, the draft view model and its upload-manager field, the toolbar scroll-edge value, and the poll options holder. The file should use the helpers that exist now, with no change in behaviour. Forum picking, discard and insert dialogs, video upload setup, toolbar fades, polls and quoted previews should all work exactly as they do today.

Right now PostComposeKt builds most of its remembered values and effects from small single-purpose classes. ForumPickerMenuContent fills the forum dropdown. SavedTextInit and SavedStateInit seed rememberSaveable state. BridgeReadyEffect, VideoLimitEffect, KeyboardFocusEffect and DraftSessionEffect drive the editor bridge, and UploadingChangedEffect drives the uploading callback. InsertSubmitAction and DialogDismissAction back the insert dialogs. ScrollEdgesCalc and ScrollEdges handle the toolbar fades, and QuotedPreviewRecompose is the recompose hook for the quoted preview. Video uploading hangs off DraftViewModel.uploadManager, and the discard check reads PollOptions.options(). The rest of the package no longer has classes by those names, so none of these references resolve.

My plan is to point each call site at the class that now does that job, not to bring the old classes back. Restoring them would give two near-identical implementations of every lambda and effect, and they would drift apart. Several of the current names are unclear about what they do. VideoFailedDialog now stands in for the discard dialog's button content, and ShowErrorCoroutine for the draft session effect. I still use them, because they are the classes that exist, and I am matching constructor shapes rather than names. Each replacement takes the same arguments in the same order as the class it replaces. EditorInsertAction, for example, takes (bridge, openFlag, index), and FormatRefreshCoroutine takes (bridge, uploadManager, continuation).

The integer discriminators need the most care, because nothing stops a wrong index from compiling. StateFactoryAction has to keep 1 for the title and 0 for the forum name. ModelProvider has to keep 0 through 3 for category id, read level, poll enabled and poll options. PickerFlagAction keeps 0, 1 and 2 for the image-URL, video and embed dialogs. EditorInsertAction keeps 0 through 3 for sticker, image URL, video and embed. VideoUriCallback keeps 0 for single pick and 1 for multi pick, and ApplyFormatAction keeps 0 for the early-return path and 1 for the normal path. I still need to check that each target class switches on those same values in the same order.

A few changes go beyond renaming. The view model becomes TopicViewModel, still created under the "video-draft-" key so the same owner store finds it again. Its manager slot is called job, and I need to confirm that this field can hold a VideoUploadManager, since I assign the new manager to it when it is null. The toolbar fades read ToolbarScrollHints.showLeft and showRight in place of moreAtStart and moreAtEnd, and StatsSupplier has to produce that type for the cast to hold. In the discard check, PollDraft exposes options as a field, not an accessor, and PollDraft.SAVER replaces PollOptions.SAVER. The comment about the draft key also needs updating to name the new view model.

The changes elsewhere follow the same pattern. PostScreensKt swaps the old button-label lambda class for ButtonLabelContent. EmojiPanelContent now recomposes through PostScreensKt.EmojiImage. Any other remaining references to the old names in the package still need a look.

For tests, the most valuable thing to pin down is the index mapping, since a mistake there compiles cleanly and only shows up as wrong behaviour. I want a Robolectric test that drives EditorInsertAction through a real editor WebView. With index 2 and a forum video tag, it should check that the script calls insertVideoCard with the right kind and that the picker flag is cleared. With index 0 and a ForumRoute sticker path, it should check that insertEmoji receives both the path and the full address.